The stamp view has three drawing glitches. When a centre image is set, the sub text lands too far below the centre, much lower than the layout intends. On the rectangular stamp, the top border line runs in from the view's left edge instead of starting at the frame's left side. The five-point star can come out wrong or doubled after the view redraws. All three stamp shapes should render consistently on every draw, with the sub text placed sensibly and the frame lines matching each other.

In the sub text block, the vertical start is computed as baseHeight (centerY + 40) plus an offset. That offset is 120 by default, the star radius if mFivePointRadius is positive and there is no image, and the full imgHeight when an image is present. The image is presumably drawn centred on the stamp, so only its lower half extends below the centre. Adding the whole height pushes the text down by an extra half image. I use imgHeight / 2F so the offset tracks the image's lower edge, the same way the star radius does for the star. I leave the default 120 and the star branch as they are, and I update the comment to say "half the image height".

In the rectangle border, the right, left and bottom lines use startX and endX, but the top line starts at x = 0. That is plainly a slip: when the frame does not touch the left edge of the view, the top stroke overhangs to the left. Changing that 0 to startX makes all four lines consistent. No other coordinates need to change.

For the star, mFivePointPath is a field that is only ever extended with moveTo and lineTo. Each call to the drawing routine appends another star to the previous contours, so repeated onDraw calls stack paths and fills may come out wrong. Resetting the path before the moveTo fixes this. I prefer that to allocating a new Path each frame, which would create garbage during drawing.

For tests, I want to pin down three things. First, that the sub text baseline with an image equals centerY + 40 + imgHeight/2. Second, that the top border is drawn from startX. Third, that the path's contour count, or its bounds, stays the same after several invalidations.